Reading a file from inside a RAR archive can silently return truncated content. When extraction fails partway, for example because the password is wrong, the reader just sees the stream end early and cannot tell this from a complete file. The reader should get an IOException instead, so a bad extraction is not mistaken for real data.

Right now the entry's bytes are fed through a `PipedInputStream` with a 64 KiB buffer. A worker on `AsyncTask.THREAD_POOL_EXECUTOR` runs `rarFile.extract` into the `PipedOutputStream`. The output is opened in a try-with-resources, and the `IOException` catch only holds a leftover `DebugLog` reference. So the pipe is closed, the error is dropped, and the reader's `read` returns -1 as if the file had ended.

I will keep the pipe but record the failure in a one-element array. I subclass `PipedInputStream` so that when `read()` would return -1 and a failure is set, it throws that failure instead. I override only `read()`, because the bulk `read(byte[], int, int)` probably gets its first byte, and so its end of stream, through `read()`. That still needs a check. Ordering also matters. With try-with-resources, the close runs before the catch, so the reader could see the end of stream before the failure is stored. I drop it for an explicit `finally` that calls `IoUtils.closeQuietly(out)` after the catch has set `failure[0]`. A test should open a password-protected RAR entry with the wrong password, read it, and expect an `IOException`, not short content.